The ratio-based term comparator in the group classifier sorts terms wrongly. It divides citf by acidf in integer arithmetic, so 7/2 comes out as 3 and ties with 3/1. A term with an acidf of 0 makes it throw ArithmeticException. Terms should be ranked by the true fractional ratio, and a zero acidf should count as the highest ratio rather than crash the sort. The fix needs a regression test.

TermComparator2 computes citf / acidf for each CategoryTerm and orders terms in descending ratio, returning 1 when t1 is less than t2. The division happens between two integer fields, and the result is only widened to float afterwards. The fraction is therefore lost before the comparison. A term with citf 7 and acidf 2 scores 3.0 and ties with citf 3 and acidf 1. A term with acidf 0 throws ArithmeticException out of the sort. Casting one operand to float before dividing fixes both problems. The ratio becomes 3.5, and x/0 gives positive infinity, which sorts first under the existing descending order. That is a reasonable meaning for "appears in no other category". I would rather do this than add a special case for zero, because float semantics already give the ordering I want. A citf of 0 over acidf 0 would produce NaN, and NaN compares oddly with both < and >. It is probably rare, but it deserves a look. The comment should also change to describe the new behaviour.

For the test I will sort three terms: 3/1, 7/2 and 1/0. I will assert that the zero-acidf term comes first and 7/2 comes second. That checks both the fractional ordering and that the sort no longer throws. The comparator class looks package-private in the classifier.util package, so the test in com.cylatra.tm.group reaches it through reflection and setAccessible.